Two test classes, MenusTest and ShopAndKitTest, each repeat the same loop that fills a player's 36 inventory slots with full stacks of dirt. The "full inventory" setup should be written once and shared by all tests, so it stays consistent and new tests can reuse it easily.

Right now MenusTest's voucher test and ShopAndKitTest's purchase test each loop slot 0 through 35 and call setItem with a new ItemStack of 64 DIRT. That is how both tests put the buyer in a full inventory before checking that the reward drops at their feet. The copies are identical, but nothing keeps them that way, and the next test needing a full inventory would probably copy the loop again.

ServerTest already holds shared player helpers such as op, so I'm adding a static helper there that takes a CraftPlayer and does the same fill. Both call sites switch to it. MenusTest then no longer needs its ItemStack import. It keeps the Material import, which is probably still used elsewhere. ServerTest gains imports for Material and ItemStack. The behaviour of both tests is unchanged, since the slot range, material and stack size stay the same. So the existing drop-at-feet assertions remain the check, and no new test is needed.